"Stir or whisk the sauce." comes out of the local Xor detector with a stray "whisk (the sauce)" task after the Xor block. A Meanwhile sentence placed after a sentence whose elements have been moved elsewhere is also positioned wrongly. Both outputs should match the expected workflow structure.

In LocalXorDetector, once a task t is folded into the Xor branch as t2, it stays in the top sequence. That is why the current test has to expect a trailing "whisk (the sauce)" after the Xor. I want to remove t from the top sequence with removeWfe when it is taken over. Draining its products via getNextInProduct happens on t2 right after, so removing it from the sequence first is probably fine, but that ordering still needs a check.

That removal has a knock-on effect. getNextRelated in AbstractLocalInputAnalyzer only skips back over earlier sentences whose related element list is empty. A sentence can now still list related elements that are no longer in seq, and the index computed from those would be wrong. So the skip condition should be that none of the sentence's related elements are in seq.getAllElements(), checked with Collections.disjoint. The existing break when the sentence index drops below zero still covers the case where no earlier sentence has anything in the sequence.

The tests need two changes. The Xor test should expect only the Xor block. A new And test with four sentences ("Boil the water.", "Cut the potatoes.", "Meanwhile, heat the oil.", "Fry the potatoes.") should show boil, then the And, then fry, in that order.